Fine-grained admin permissions on individual clients are ignored by the client endpoints. Only realm-wide view or manage roles count today. A caller who has been granted view, manage or configure on one particular client should be able to read it. Manage or configure should also let them update it, as fine-grained permissions promise.

Right now `view()` calls `auth.requireView("clients")` and `manage()` calls `auth.requireManage("clients")`. The PUT `update` goes through `manage()`. None of these looks at per-client grants, so a caller holding a client-scoped permission gets a 403. I'm adding one private helper, `client(allowed, scopes...)`. It passes through `AdminAuth.check` when the realm-wide condition holds or when `auth.granted("client", id, scopes)` matches. Then `view()` and `manage()` become thin calls to it. `view()` accepts view, manage or configure. `manage()` accepts manage-clients or the client's manage. `update` gets its own call that also accepts configure, because configure covers editing settings but not the rest of manage.

The group and role-mapper resources are moving to the same `check`/`granted` pattern in parallel, so this stays consistent with them. Tests should cover several cases. A caller with only a client's configure grant can GET and PUT that client but is refused on other manage-only operations. A caller with view alone is refused on PUT. A grant on one client gives no access to a different client id.